The QuickAction popup does things on its own that its callers never asked for. When no width is configured, it measures its item track and sizes itself to that. An item added without a click listener quietly dismisses the popup when tapped. We want the popup to behave plainly. It should take the width the caller configures, use that same width for right alignment, and have each item run only the listener the caller attached. This keeps its behaviour predictable and easy to test.

Right now mWidth starts as ViewGroup.LayoutParams.WRAP_CONTENT, which is negative. That means show() hits its `width <= 0` branch by default. It measures mTrack with UNSPECIFIED specs, uses the measured width for both setWidth and the right-aligned x offset, and mWidth itself is never used as given. In the item-adding path, every view is wrapped in an anonymous OnClickListener. It forwards to item.getOnClickListener() when one exists and otherwise calls dismiss(). Both of these are implicit fallbacks that callers cannot see.

I'm dropping both. mWidth becomes a plain int with no initializer. show() passes it straight to mWindow.setWidth and uses it in the mAlignRight computation, so the window size and the alignment always agree. Each item view gets item.getOnClickListener() directly. One alternative is to keep the measuring path and only change the default, but that would still hide an automatic size behind a sentinel value. Passing the value through is simpler and makes what the popup does match what the caller configured.

The edge cases need care. mWidth now defaults to 0, so I still need to check every place that constructs a QuickAction and confirm the width gets assigned before show(). Otherwise the window is told width 0. Items added with a null listener will simply have no click handler and will no longer close the popup, so any caller that relied on that needs a look. Tests should pin down three things: the window width equals the configured width, the right-aligned x equals the anchor's right edge minus that width, clamped at zero, and tapping an item invokes exactly its own listener.